Film search has several loading problems. Scrolling to the bottom of the results does not reliably load the next page. When a later page fails to load, paging stops for good, even after the network comes back. A page that arrives late from an earlier search can end up in the list for a new keyword. The loading indicator appears for an empty keyword and stays on after a failed search. Search should page correctly, recover from a failed page, offer a retry when there is no network, and clear its loading state whenever a search ends.

Paging in the search activity starts from the scroll listener. At present `onScroll` calls `loadNextPage` only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - featuredResult.data.films.size()`. The search adapter is built from `searchResult.data.films` and an empty featured list, so subtracting the featured count moves the target away from the real end of the list. The condition should simply be whether the last visible item is the last item, together with the existing check that `searchResult` is not null. Dropping the featured term also removes a dereference of `featuredResult` that this listener does not need.

`search` sets `loadingView` visible on every call, even when the keyword is blank and no request will show results, and the failure paths never hide it again. I will show it only when `keyword.trim()` is non-empty. On success I hide it just before the new adapter is attached. In `onError` and `goMenuNoNetwork` I hide it only when `requestTime` still equals `lastSearchTime`. If an older search fails while a newer one is still loading, it must not remove the newer search's indicator. The existing `showErrors` handling stays as it is.

The more serious bug is in `loadNextPage`. It sets the load-more state, increments `pageIndex` before it sends the request, and on failure only calls `hideLoadMore` and hands off to the base error handling. Nothing rolls back `pageIndex` or clears `loadingMore`, so after one failure that page is skipped, and probably no further page is ever requested. I could roll back as soon as the error arrives. But the base `goMenuNoNetwork` probably offers its own retry through `loadRequest`, and an immediate rollback would let the scroll listener fire another request while that dialog is still open. So I tie the rollback to the user's answer. A shared click listener resets `loadingMore` and decrements `pageIndex` when the dialog is dismissed. For `onError` that is the dialog from `showDialogNormal` with `getErrorMessage`. For no network I show a two-button dialog. "Try again" calls `loadRequest` with the same arguments and keeps the current state, and "Cancel" runs the rollback. `hideLoadMore` still runs right away in both cases.

Stale pages are the next issue. A new search resets `pageIndex` and installs a new adapter, but a page request from the previous keyword can still succeed afterwards and append its films. I capture `lastSearchTime` into a final `requestTime` when the page request starts, and `onSuccessMessage` returns early if the two no longer match. The rollback listener checks the same value, so answering an old failure dialog does not change the paging state of a newer search.

Some edge cases need care. Retry reuses the incremented `pageIndex`, so the same page number is fetched again, which is correct. Cancel after a newer search has begun must do nothing, and the guard handles that. Whether `loadingMore` is cleared on the success path is not part of this work, but it still needs a look so that successful paging keeps going.

Tests should check four things. Scrolling to the end requests page 2 whether or not any featured films exist. After a failed page and a dismissed dialog, the next scroll requests the same page number again. A page response that arrives after a new search leaves the new list unchanged. The loading indicator stays hidden for a blank keyword and goes away after a failure of the latest search, but not after a failure of an older one.